Quartile tracking in the video player goes wrong in two ways. When the player is prepared a second time, for example after the surface is recreated, a second progress timer starts alongside the first. And after a user pauses, the window regains focus and the user then resumes, polling never restarts, so later quartile beacons such as firstQuartile are never sent. Exactly one timer should run, and resuming should bring tracking back.

In the prepared path, the player reads the duration and then creates a new quartileTimer, scheduling a ProgressTimerTask at a fixed 250 ms rate. It does not check whether a timer already exists. If prepare fires again on a new source or surface, the old Timer is never cancelled and its thread keeps polling. In onWindowFocusChanged, when focus returns and pausedByUser is set, the code calls cancelQuartileTimer. But resumeVideo only restarts playback, seeks and clears pausedByUser, so quartile events stop for the rest of the ad. I'll call cancelQuartileTimer just before the new Timer is created in the prepared path, so the new timer replaces the old one. In resumeVideo I'll call startQuartileTimer only when quartileTimer is null. That guard avoids a duplicate timer when polling was never stopped, and it probably relies on cancelQuartileTimer setting the field to null, which I still need to check. I'll also update the docs and comments. Tests should first check that preparing twice leaves the count of live "Timer-" threads the same. They should then run pause, focus regained, resume and a seek past the first quartile, and check that the firstQuartile beacon arrives.